When loading the invite log fails, the screen gets stuck. A failed page request still advances the page number, so the next attempt skips a page. The pull-to-refresh spinner keeps spinning, because only a successful load tells it to stop. The load-more footer never learns that the request failed. A later page can also crash if the list was never set by a first page. Failures should leave the page counter where it was, end the refresh and load-more states, and let a retry fetch the same page.

Right now the view model increments `index` and writes it to `followPageIndex` before launching the request. When the flow throws, the catch block only logs the error and ends without emitting. When the result is a `DataResult.Failure`, it shows a toast and logs. Neither path rolls back `followPageIndex`, sets `toStopRefreshFollow`, or tells the adapter's load-more module anything. So the spinner hangs, the footer stays in a loading state, and the next load requests `index + 1`, skipping the page that failed. Separately, the success branch appends with `_myInviteUserList.value!!` whenever `index != 1`. If page 1 never succeeded, that `!!` throws.

I'll handle both failure paths the same way. Each one sets `followPageIndex.value = index - 1`, sets `toStopRefreshFollow.value = true`, and calls `adapter.loadMoreModule?.loadMoreFail()`. Moving the increment so it happens only after success looks cleaner, but the request itself probably depends on the incremented value being stored first, so rolling back is less invasive. For the append, I'll treat a null list like page 1 and replace it rather than append. That avoids the crash when earlier pages failed. I'll also update the comments that currently describe the old behaviour.

One edge case: `index` is captured locally, so the rollback restores exactly the value from before this call. When a refresh reset `index` to 0, the rollback writes 0. A test should check that after a Failure or a thrown error, `followPageIndex` equals its previous value, `toStopRefreshFollow` is true, and `loadMoreFail` was invoked. A second test should check that a successful page 2 with a null list replaces the list without throwing.